The group-creation chat screen cannot be built against the image loading, image picking and permission libraries it uses. It calls methods with unclear short names such as `a()` and `c()`, plus a `check()` call on the permission builder. As a result, users cannot set a group photo or record an audio comment when creating a group. The screen should once again open the photo chooser and allow only a single image. The picked photo should be cropped to fill the group image view, and permission prompts should work for both photo picking and recording.

Right now the fragment loads the picked group photo with Picasso using `.a().c()` in two places: the activity-result path and the restored-bundle path. The photo button's permission callback configures EasyImage with `.setImagesFolderName("SHOImages").a(false)` and then calls `EasyImage.a(this, title, INTENT_CODE_GROUP_PHOTO)`. Both the photo and record permission builders end with `.check()`. These names are unclear and probably do not resolve against the library APIs the project builds with. The intent is readable from the surrounding code, though. The image view wants fit plus center-crop, gallery picking should be limited to one image, a chooser that includes documents should open, and the permission request should be run.

I'll use the named calls. Picasso gets `fit().centerCrop()`. EasyImage gets `setAllowMultiplePickInGallery(false)` and `openChooserWithDocuments`. The permission builders end with `checkPermissions()`. I could route the image through the project's `ImageLoader.loadImage(..., null, view)` the way the publish and profile screens do. I'll keep Picasso here, though, because the crop behaviour is spelled out explicitly and I don't want to change how the group image looks. The private `permissionCheck` field is never used, so I'm dropping it. The same renames are needed in the publish, edit-profile and chat-thread fragments, and that work is being done alongside this.

Some things must stay the same. The type passed to the chooser must remain `INTENT_CODE_GROUP_PHOTO` so that `onImagesPicked` still recognises it. The index 0 passed to `prepareUpload` must keep matching the one that `uploadImageToS3` expects. Both denied callbacks keep their existing messages. A test should check that picking one image loads it into `ivGroup` and prepares the upload at index 0. It should also check that the chooser opens with the group-photo code, and that denying either permission shows the matching alert.